The credit offer flow screen still relies on the old `util` transaction helper and the old `navigator` package, both of which are being replaced. When no offer is available, the screen leaves through a generic navigation call instead of returning the user to the home tab. The toolbar also lacks the behaviour the rest of the updated screens expect. Please bring this screen in line with the current UI utilities and navigation.

Today `OfferFlowFragment` imports `applyTransaction` from `util` and `AppNavigator` from `navigator`. It calls `setupToolbar` with only the title resource. When the view model calls `showEmpty`, it calls `commonNavigation.navigate(requireActivity())`. The newer branches flow screen already uses `app.ui.util2.commitTransaction` and the `navigation` package. So the old packages are probably being retired, and this fragment has to move with them.

To keep the change small, I alias `commitTransaction` as `applyTransaction` on import. The existing call sites then stay untouched. I switch `AppNavigator` to `navigation.AppNavigator`. For the empty case I call `navigateToTabHome`, so the user lands on the home tab rather than wherever the plain `navigate` led. I pass `true` as the second argument to `setupToolbar`. I still need to check what that parameter controls in the base class, probably a back or close affordance.

I also need to confirm that the new `AppNavigator` really exposes `navigateToTabHome`, and that `commitTransaction` has the same receiver and lambda shape as the old helper. A test should pin down that `showEmpty` routes to the home tab and that child step transactions still commit.